The floor chooser code calls LiveData, RecyclerView and LinearLayoutManager through unclear one-letter methods like a() and b(). Nobody can tell what is being set or read, and the code is hard to maintain. It should use the real, readable framework method names so its intent is clear.

In FloorChooserViewModel, setFloors sorts the list and then pushes it into floorsData through a(). setSelectedFloor does the same with a(). hasMultipleFloors reads the current list through b() twice. From how they are used, a() probably stores a new value and b() returns the current one. That matches setValue and getValue on LiveData, so I'm switching to those names. I'm choosing setValue over postValue because the old call probably ran synchronously on the caller's thread, and postValue would change when observers see the update. The null check and the rule of at least two floors in hasMultipleFloors stay as they are.

The same unclear calls appear in the files that use this class. The bottom sheet content and FloorChooserView read getSelectedFloor().b() and getFloors().b(). IndoorMapLevelManager reads getData(). The RecyclerView and layout manager calls there also need the proper addItemDecoration and setReverseLayout names. A test should check three things: setting floors sorts them and stores them, setSelectedFloor round-trips through getValue, and hasMultipleFloors is false when nothing is set or only one floor exists.